The latitude and longitude text-field listeners in ClientApp are registered as raw, untyped change listeners. This produces compiler warnings and relies on casting the new value from Object to String. The listeners should be properly typed for String text, with parsing and reset behaviour left unchanged.

Right now textLat and textLng each get an anonymous raw ChangeListener. Its changed method takes an ObservableValue and two Objects, and the new value is cast to String before Double.parseDouble. A text property's values are always strings, so the cast never fails. It is still noise, and the raw type brings unchecked warnings. I'm parameterizing both listeners as ChangeListener<String> and changing the signature to ObservableValue<? extends String> with String old and new values. The cast then disappears.

I'm staying with anonymous classes instead of lambdas so the change stays small. The catch blocks still set N_LAT or N_LNG to 0 and clear the field. That covers non-numeric input and the empty string, since parsing "" throws. Clearing the field fires the listener again with an empty string, which lands back in the catch block as before. A test should check that numeric input updates N_LAT and N_LNG and that invalid input resets them to 0 and empties the field.